The CSV/XML appointment export does not reliably release its database statement. On the normal success path and on the handled failure path it closes the statement, but if anything escapes the method some other way, such as an exception not handled there, the statement probably stays open. Repeated failed exports could then hold database resources on the pool. The export should close its statement on every exit, whatever the outcome. Separately, the transfer tests repeat the same folder-selection code before each export call. It should be written once so new export tests stay short.

In `AppointmentTransfer`, the export method runs a `select` statement inside a try block. The handling block swallows a secondary `Throwable` in a nested try and then calls `select.close()` before `return false`. After the try, a second `select.close()` comes before `return true`. So the statement is closed on exactly those two paths. Any exception that leaves the try without being handled by that block skips both close calls and leaks the statement. So would an error thrown inside the handler before the close. The two duplicated close calls also make this easy to get wrong when someone adds another return.

I want a single `finally` that closes `select` and no close calls in the branches. That covers the success return, the failure return and any propagating exception, and the method keeps returning the same values. I could wrap the statement in try-with-resources instead, but that would mean restructuring how `select` is obtained and scoped, and I have not checked that this method's surrounding code allows it. A `finally` fits the existing shape with the least movement. One edge case is that `close()` itself throwing inside `finally` could mask an original exception. I am leaving that behaviour as it is for now, and it still needs a look.

In `TransferTest`, the custom-field XML test and the `exportCsv` helper both stream `f.host.server.getFolders()`, filter on user code and folder code, and collect a `GroupFolderData[]`. I will pull that into one private helper taking user and folder and pass its result straight to `exportCsvXml`. The assertions stay the same, so the existing tests should keep pinning down output content. Those are the XML `Room_no` value and the CSV columns. A test that forces a failure mid-export and checks the statement is returned to the pool would pin the new close behaviour. Whether the fixture can observe open statements probably needs checking first.